Every preference accessor on PrefsHelper ends in a meaningless "2" (getLong2, putFloat2, getString2, and so on). This makes call sites in the sleep service, the stage classifier and the database helper read oddly and suggests a second variant exists when it does not. The accessors should carry plain names matching the SharedPreferences methods they wrap, with identical behaviour.

PrefsHelper wraps SharedPreferences with static get/put pairs for long, int, String, boolean and float. Each one takes a label and a value, grabs App.context(), and either calls getPrefs(cx).getX or getEditor(cx).putX(...).apply(). The only problem is naming. The "2" suffix is unclear. As far as I know there is no un-suffixed overload it would clash with, though I still need to check that before renaming. So this is a pure rename. The bodies stay the same, including the asynchronous apply() and the prefs file name passed to getSharedPreferences. I'm dropping the suffix rather than inventing a new naming scheme such as readLong or writeLong, because mirroring the SharedPreferences method names is what readers will expect.

I have to update every caller in the same step or the build breaks. I know of SleepingSample (start time, threshold, section id and its verify round-trip), SleepStageClassifier (the four floats in the constructor, saveBaseVolume, saveDaylight) and SampleDbHelper (the duration values with defaults of 1800000L and 28800000L). I'll search the whole project for the remaining *2 usages. I won't keep deprecated aliases, since these calls are internal. The stored keys and defaults don't change, so existing saved preferences are read back as before. A test only needs to confirm round-trips: putLong followed by getLong returns the value, and a missing key returns the supplied default, for each type.